The dynamic due label no longer fits the rest of the app. The to-do and task lists work in whole days, but the label only accepts fractional day counts, so each caller has to convert. The label also calls the traffic-light colour helper and the Russian plural helper in a form they no longer support. The label should take whole days directly and keep its colours and Russian day wording exactly as before.

The label's existing setDaysOverdue takes a Float and optionally animates towards it. The lists that feed it, such as the reworked task list and the new to-do list adapter, hold whole day counts. I don't want every call site to carry a toFloat. A thin Int overload that converts and delegates to the Float version keeps one animation and update path. It gives no second implementation that could drift. Converting small day counts to Float is exact, so the text branches behave the same either way. That includes the "due in" case for negative values, the overdue case from 1 up to below 100001, and "today" otherwise.

The colour helper, getTrafficLightColor, now takes an alpha as well as the ratio. I pass 255 in both the fullColor branch and the overdue-only branch. That is probably fully opaque, which keeps today's look. The ratio is still frequencyDaysForTiming plus daysOverdue, divided by frequencyDaysForTiming. The Russian plural form is now reached through FormatHelper.formatter rather than a static pluralForm call, and its arguments stay the same. Other callers of either helper probably need the same update, and I still need to check them. A test should pin down that the Int and Float setters produce the same text and colour for the same day count. It should also check that the colour comes out with alpha 255, and that the Russian strings still choose the right singular or plural form.